In OptimizationFragment3, EventBus is registered at the very start of initView, before any views are found. A sticky event is delivered the moment registration happens, so its handler can run while linearNoWorkDYDetailsWork, recyclerDYDetailsWork and the other view fields are still null. It should run only after every view is ready.

Right now initView registers with EventBus first and only then calls view.findViewById for the empty-state container, the RecyclerView and the rest, and sets the LinearLayoutManager. EventBus hands any matching sticky event to the subscriber during the register call itself. If a sticky event is already posted, the handler probably touches those fields before they are assigned, which means a NullPointerException or a lost update. The fix is to move the isRegistered guard and the register call to the end of initView, after setLayoutManager. I keep the guard, because registering the same subscriber twice throws. I prefer this to adding null checks inside the handler, since null checks would silently drop the sticky data.

AccountNumberActivity, MeInformationActivity and JTKDFragment2 have the same ordering problem and get the same fix. Unregistration is untouched. It still needs a look to confirm it is in place and that initView does not run before the fragment's view exists. A test should post a sticky event before the fragment is created, then check that the handler runs without crashing and updates the views.